When fetching a contact's details or the contact groups fails (for example, when the contact does not exist), the contact screen loads forever. The error is posted as a social event that contact screens never handle. Contact failures should reach the contact screen so it can tell the user.

Today ContactsDataMap's shared error listener posts a SocialDataMapErrorEvent on any Volley failure, and fetchGroups is documented the same way. That event belongs to the social side of the app, so a contact detail screen has no natural reason to subscribe to it. As a result a failed contact or group fetch goes unanswered and the loading state never ends. Having the contact fragment subscribe to the social event instead would also make it react to unrelated social failures. The reverse is true too: social screens such as the broadcast detail would pick up contact errors.

So I give contacts their own error event in the contacts events package, ContactsDataMapErrorEvent. The listener posts that instead, and the javadoc on fetchGroups is updated to match. Retry stays absent, as before. ContactDetailFragment then handles it by calling notifyTimeout with the default error message. The broadcast detail fragment handles SocialDataMapErrorEvent itself, so the social side is still covered. A test should check that a contacts request failure posts the contacts event and not the social one.